The view lookups in the guide screen, and in the other activities like it, still cast every `findViewById` result explicitly. Current Android SDKs make `findViewById` generic, so those casts are redundant and raise lint warnings. We want the lookups cleaned up without any change in behaviour.

In `onViewCreated`, `GuideActivity` looks up `viewPager` and `indicator` with `(ViewPager)` and `(MagicIndicator)` casts. `initIndicator` also casts a local `MagicIndicator` the same way. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so each cast is noise. Dropping it leaves the runtime behaviour as it is: a mismatched view type still fails with a `ClassCastException` when the result is assigned. The build probably needs a compile SDK with the generic signature; that deserves a check, but the other activities in this sweep rely on it too.

This is one mechanical cleanup across activities such as `SplashActivity`, `AddressSelect` and `NewLoginActivity`. A few spots in those files get small related tidy-ups, such as using `RecyclerView.VERTICAL` where a literal `1` was passed. I am leaving the hard-coded circle count of 3 alone. A test only needs to confirm that the guide screen still inflates and that its pager and indicator still attach.